The first parameter of parseCtrSegments is named bambooSettings. That name is misleading, because the function simply receives the settings JSON and reads the "ctrSegments" object from it. Give the parameter a neutral, descriptive name so readers and callers are not confused about what to pass.

parseCtrSegments takes a nullable JSONObject and a nullable FAdsSettings. It looks up the optional "ctrSegments" child object and, if that object is present, builds an FAdsJaldaVikSegmentsModel from fields such as "isOn". Calling the JSON argument bambooSettings suggests it comes from some particular source. The body, though, only treats it as generic settings JSON, so the name says more than the code does. I am renaming it to settingsJson and updating its single use inside the body. Everything else stays as it is: the null-safe optJSONObject call, the try block and the model construction.

The class is internal and the function sits in a companion object. Kotlin call sites that pass the argument by position are unaffected. Any call site that uses the named argument bambooSettings = would break, so I still need to search the project for that. Behavior does not change. Existing tests should pass as they are, and no new test is needed beyond confirming that the project compiles.